The view binding classes, ScrollHeaderBinding among them, inflate layouts and look up child views by raw integer literals such as 2131492924 and 2131296623. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource constants, so the code stays readable and correct across builds.

Right now ScrollHeaderBinding inflates layout 2131492924 with attachToRoot false, then adds the root to the parent when attachToParent is true. In bind it looks up the header section by 2131296623, wraps it in IconTextBinding, and then looks up the action button by 2131296915, breaking out of the missingId block on a null. Nothing ties these numbers to actual resources. If aapt assigns different values, the lookups point at the wrong views or fail, and any failure only appears at runtime. The fix is to import de.valtalor.connect.app.R and use R.layout.scroll_header, R.id.scroll__section and R.id.scroll_header__action_button. The control flow stays exactly as it is, including the nested binding being built before the button lookup.

The same replacement has to happen in the sibling bindings: ScrollBinding, ScrollDetailBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding and probably others. IDs they share, such as scroll__section, must map to the same constant everywhere. I still need to check that each named resource actually exists in the layout XML. A test should inflate scroll_header and confirm that bind returns non-null headerSection and actionButton views, and that a layout missing either one throws with the resource name.